The static fields in AppSettings have names that say nothing about what they hold. The five folder paths that AppController sets up at startup sit in fields called clientVersion, centreName, examTitle, serverUrl and authToken. The device identity sits in examCode and candidateName. Code and tests that build file paths from these fields read as if they were joining a version string or a URL. That makes mistakes easy and slows down review. The fields should be named for what they actually hold: lecture, test, content, photo and correction folders, and device code and name. Behaviour must not change.

AppController fills several AppSettings fields at startup. clientVersion gets FileUtil.getFilesFolder("Lecture"), and centreName gets the "Test" cache folder. examTitle gets "Content", serverUrl gets "Photo", and authToken gets "Correction". The names were probably left over from an earlier purpose. In VirtualClassTest they read badly. `new File(AppSettings.serverUrl, "VC-1001.png")` looks like a URL, not a photo directory. `new File(AppSettings.examTitle, "BIO101")` hides the fact that it is the content folder. `new TaskRunner(10, AppSettings.clientVersion)` hides that the cache lives in the lecture folder. The device fields are misleading in the same way. examCode holds a hash of ANDROID_ID, and candidateName holds manufacturer plus build ID.

The fix is a straight rename. clientVersion becomes lectureFolder, centreName becomes testFolder, examTitle becomes contentFolder, serverUrl becomes photoFolder, and authToken becomes correctionFolder. examCode becomes deviceCode and candidateName becomes deviceName. I'm also renaming testStarted to connected, which fits how the flag is meant to be read. I could instead add well-named accessors and keep the old fields, or add new fields and deprecate the old ones. Either way leaves two names for one value, and the aliases would linger. Since these are plain public statics, renaming every use is cleaner.

Values and wire formats must stay the same. In the parameter map, the keys "code" and "name" keep their text and only the source fields change, so the server sees nothing new. The folder names passed to getFilesFolder and getCacheFolder stay "Lecture", "Test", "Content", "Photo" and "Correction". The test folder is still created through getCacheFolder with the true flag. Nothing on disk moves, so existing installs keep their saved lecture state, downloaded content, photos and corrections.

Every reference has to be updated, or the build fails. In VirtualClassTest that covers several places. There is the photo check after login and the regno-hash text file in the lecture folder. The BIO101 content paths appear in the download, the material-download loop and both delete tests. The TaskRunner stores are built on the lecture folder. LectureTestTest uses the correction folder for cleanup, for the per-material correction file and for the unwritable-folder case. It also uses the lecture folder for saved state. ContentCallback saves the class list through TaskRunner on the lecture folder. Other production readers of these fields still need a search-and-replace pass, probably including the async loaders, the download manager and the correction writer. A leftover reference will show up as a compile error, not a silent bug, because the old names no longer exist.

One edge to watch is the use of the same field in pairs. In tests, the same TaskRunner folder must be used both when writing a cache entry and when checking or loading it. The delete test puts an entry with one runner and checks has() on the same runner, so both references have to move together. Code that mixes the photo and lecture folders is now easier to spot than before.

The existing tests are enough to pin this down. They cover several cases that must behave exactly as before. The photo lands in the photo folder after login, and the class list cache appears in the lecture folder. The content downloads under the content folder, with a 64-character file_hash.txt. "Delete Progress Only" keeps mconf.tdl, while "Delete Both" removes the BIO101 directory and its cached state key. Corrections are written to, and looked for in, the correction folder. If all of them pass under the new names, the rename kept behaviour intact.